Importing weapon models and textures fails badly in some cases. Cancelling the file picker when choosing a texture, or picking a file that cannot be parsed, can crash the screen. Importing an OBJ whose faces reference missing texture coordinates crashes instead of importing the geometry without UVs. When an import does not succeed, a leftover entry for it probably stays in the list. Cancelled or failed imports should leave no trace, and models without usable UVs should still import.

For request code 7008, the handler passes data straight to FileUtils.parseIntentFile and then reads mi.description. If the picker is cancelled, data is probably null. If parsing fails, mi can be null. Either way this throws. I will return early when data is null, and again when mi is null. I prefer that to wrapping the whole block in a try, because these are expected outcomes and not errors.

In the face-to-SQL code, the lookups into data.texCoords are already in a try that logs "нет UV координат!!!" on failure. But the values.put calls for columnTx and columnTy through columnTy3 come after the catch. When a texIndex is out of range, a, b and c are probably still null or hold stale points from an earlier face, so the code either throws anyway or writes wrong UVs. I will move those puts inside the try, after the three lookups. A face with bad indices then gets no UV columns at all, and the normals handling after it still runs. The stored V stays flipped, written as 1 minus y.

In the branch that checks sw, a success reloads the list at index 0. On failure nothing happens, so the others row for this id probably stays behind as an orphan. In the else branch I will open the database from DatabaseHolder, delete from others where otherid equals id, and release it. That follows how the file already does its raw SQL.

Tests should cover four things: a cancelled picker with no crash; an unparsable file returning without effect; an OBJ with an out-of-range texIndex importing, with the UV columns left unset for that face; and a failed import leaving no row in others.